Reading wiki vehicle ship data files depends on whatever a shared project-wide default charset happens to be, so the decoding of these JSON files is not pinned down. The files should always be read as UTF-8, so that non-ASCII ship names decode the same way everywhere.

Right now WikiVehicleRepository builds an InputStreamReader over a FileInputStream using CharsetHolder.DEFAULT, and then hands the reader to the JSON format with the WikiShipDto serializer. What CharsetHolder.DEFAULT resolves to still needs a look. If it follows the platform default, a host with a non-UTF-8 locale would misread accented or non-Latin names in the JSON. The JSON is probably written as UTF-8, so the reader should say so explicitly. I'll use kotlin.text.Charsets.UTF_8, since the project already depends on Kotlin serialization. StandardCharsets.UTF_8 would also work, but Charsets.UTF_8 matches the Kotlin side. I can drop the CharsetHolder import here.

The reader's closing logic stays as it is: closeFinally on failure and an explicit close after success. Other readers and writers of these files should probably be switched the same way, and I need to check whether CharsetHolder still has callers. A test should read a fixture containing multi-byte UTF-8 characters with the JVM default charset set to something else, and check that the names round-trip exactly.